The option click listener for the player and list bottom sheets is hard to read and maintain. It refers to dialogs, fragments, the activity's fragment lookup and the player's speed setting through unclear short names such as W4.h_2, o0.F_2, i.i_2, A0.a0_2 and J0.C_2, and it chains RxJava calls through single letters. It also imports config and network classes from packages the rest of the app is leaving. I want it written against the real AndroidX, Material, Media3 and RxJava APIs and the shared config and network packages. Behavior must not change, so the rest of the migration can build and stay consistent.

OptionClickListener is one View.OnClickListener that serves several bottom-sheet menus, chosen by kind. Kind 0 re-requests an album, kind 2 picks a subtitle language, kind 3 sets the playback speed, and the default branch handles sorting. Every branch casts payload to W4.h_2 and dismisses it. The speed branch finds the fragment with ((i.i_2) activity).r().D(R.id.frameLayout_player) and applies the speed through new A0.a0_2(...) and ((J0.C_2) iExoPlayer).k(params). The album branch builds its request with DeviceInfo fields and chains .d(Schedulers.b).b(AndroidSchedulers.a()). None of these names says what it does, and a reader has to guess that d is subscribeOn and b is observeOn.

The need is clarity and consistency, not a bug fix. Sibling listeners are moving the same way. MemberInfoClickListener switches to subscribeOn(Schedulers.io()), map and observeOn(AndroidSchedulers.mainThread()). LibraryResultCallback and MyPageResultCallback use getSupportFragmentManager().findFragmentById. Config and network types move to config.ApiConstants, config.AppConfig and network.ApiService. If this file stays on the old imports, app.config.AppConfig, app.config.DeviceInfo and app.network.ApiService, it will probably stop compiling once those move, so it has to follow.

I will map each unclear name to the API it stands for. The dialog becomes BottomSheetDialog, source fragments become androidx.fragment.app.Fragment, and the activity cast becomes AppCompatActivity with getSupportFragmentManager().findFragmentById. The speed becomes a PlaybackParameters passed to ExoPlayer.setPlaybackParameters. Since player is already typed as ExoPlayer, the extra cast can go. I could keep the casts and only rename locals, or add small wrapper helpers. Wrappers would add one more layer that needs naming, and renaming locals leaves the unclear calls in place, so neither helps the next reader. The three public constructors for kinds 4, 3 and 2 change their parameter types to BottomSheetDialog and Fragment too, so their callers must be checked and probably updated. Kind 0's payload cast changes in the same way.

For the album request, DeviceInfo.name, model and version become ApiConstants.name, model and version. I still need to confirm those hold the same values, because they go straight into requestAlbum next to "A2O", "a", "1.0.3", the token, albumNo and "N". Those other arguments and the s1_2.u() call stay as they are. The SortResultObserver is still built with position, 1 and the fragment, and it is still stored in fragment.requestDisposable, so any earlier request is still replaced.

For edge cases, findFragmentById can return null. The existing instanceof PlaybackSpeedFragment check already treats that as "only dismiss", and a direct Fragment type doesn't change that. Kind 3 now requires its host to be an AppCompatActivity at runtime, which is worth checking at the call sites. The same applies to the sort branch, which tells an AlbumListFragment source apart with instanceof on the new Fragment type. Kind 2 keeps its one-based indexing into languageList. The Locale.ROOT formatting for the speed label is untouched, as its comment describes, so 1.25 still shows as "1.3".

Tests should lock in behavior equivalence. Choosing a speed should dismiss the dialog, set playbackSpeed on the PlaybackSpeedFragment, and pass a PlaybackParameters with that speed to the player. When the container holds some other fragment or none, the dialog should only be dismissed. The album option should issue requestAlbum with the same argument order, subscribe on the io scheduler and observe on the main thread, and leave the observer in requestDisposable. The subtitle and sort paths should dismiss and pick the same entries for a given position.